The success handler that fills the vehicle edit form after a vehicle loads is hard to read. It copies the same `activity` field into `activity2` through `activity5`, so each block looks as if it works on a different object when all of them are the same screen. Related callbacks, such as the vehicle group spinner callback and the report type selection listener, have the same habit. I want these handlers to read plainly against the one activity they serve. Nothing a user sees should change: the same fields are filled, the same requests go out, and the same progress displays appear.

Right now the success path of `VehicleEditLoadCallback` first posts a delayed dismissal. It then assigns `this.activity` to a local `activity2` and fills the form through it. That covers the vehicle, vehicle number, odometer, selected driver, horometer (run through `FleetDisplayUtils.parseDurationHours`), chassis and engine numbers, color, model year and vehicle type selection. After that it makes `activity3`, `activity4` and `activity5`, each the same `this.activity`, to start the model, group and driver loads. Each load shows a non-cancelable progress display first.

The aliases do no work. The field is a single reference and nothing in this method reassigns it, so every `activityN` points at the same object. What they cost is readability. A reader has to confirm four times that nothing changed between blocks. The numbering also suggests separate objects, which makes the ordering dependency harder to see: `VehicleGroupSpinnerCallback` reads `activity.vehicle`, and this method sets that field at the top before it requests the groups.

I am removing the locals and using `activity` directly everywhere. I considered keeping one local with a better name, but the field is already called `activity`, and the first line of the method already uses it bare for `postDismissDelayed`. Using it throughout makes the method consistent with itself. I am not restructuring the three loads into helpers or changing how requests are built. The Gson serialisation of `selectedModel` and `selectedGroup`, the `setClientID` calls with `userInfo.getClientID()`, and the `enqueue` targets all stay as they are. The point is a rename with no change in behaviour.

The order of statements has to stay exactly the same. That means `activity.vehicle` is still assigned before the group request is enqueued. Each `showProgressNotCancelable` still comes before its matching request. The color parse stays inside its try block, so an unreadable color still leaves the raw text in the field. The vehicle type guard keeps its exact condition, `arrayList != null && arrayList.size() >= model.getVehicleType()`, and I am not tightening or loosening it. The stray `model.getVehicleGroup()` call whose result is discarded also stays, because this cleanup is not the place to judge it.

The same pattern sits in `VehicleGroupSpinnerCallback`. There, `activity2` and `activity3` shadow the field around the list rebuild and the group match loop. In `ReportTypeSelectionListener`, a `reportActivity` local is mixed with direct `this.activity` uses. I will flatten those the same way and keep their conditions and loop bounds as they are. Other callbacks probably carry similar aliases and still need a look.

Since behaviour should be identical, a test should hold the observable results fixed. Given a vehicle model, the form fields should get the expected text, with empty chassis and engine values when additional info is null. An invalid color string should not throw. The type spinner selection should only move when the guard passes. In the group callback, the vehicle's current group should be selected by the contains match, index 0 should be used when the group or its name is null, and `selectedGroup` should stay at index 0. For the report listener, position 0 should set the student prompt with `vehicleSelected` false, and any other position should set the vehicle prompt with it true.